Several toast calls pass raw numeric resource IDs such as 2131755094, or a bare 0 for the duration, instead of named constants. These literals are opaque and break silently whenever resource IDs are regenerated. Every toast should reference its string resource and duration by name.

In RatingItemClickListener, the branch that refuses to toggle `verified` any further calls `Helpers.toast(2131755094, Toast.LENGTH_SHORT)`. That integer is a generated resource ID. Nothing in the source says which message it is, and if the resource table is regenerated it can point to a different string or to nothing at all. The fix is to pass `R.string.rating_max` and to import `com.dratalio.evnelia.R`, which this file does not import yet. The duration is already `Toast.LENGTH_SHORT`, so it stays as it is.

I am doing this across the codebase rather than leaving a comment beside each literal. The same pattern shows up in the billing, login, level and diamond callbacks, and some files also pass a bare 0 where `Toast.LENGTH_SHORT` is meant. One rule applied everywhere is clearer. The named strings must exist in the string resources with the intended text, and I still need to check that. A build-time check on those resources is probably enough, with no behavioural test needed.